The chat swipe-to-reply action and the other coroutine-launching code in the app take their scope as an app-specific `ContextProvider` type. Callers should be able to pass the standard kotlinx `CoroutineScope`, which the rest of the coroutine machinery expects, without wrapping or casting.

Right now `LaunchJobAction` keeps its `coroutineScope` field typed as `app.coroutine.ContextProvider`, and its constructor takes one along with the `OffsetAnimatable` and an int `mode`. The same wrapper type shows up in `DragHandler`, `PointerDragHandler`, the compose lambdas, `MediaUtils`, and the suspend blocks that cast their first `invoke` argument. Those blocks receive what is really a `CoroutineScope`, so the bespoke name just hides the real contract. My plan is to retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and swap the import. I am not adding an adapter, because that would keep two names for one concept.

This is a signature change, so every constructor call site has to pass a `CoroutineScope`. The drag handlers are already being retyped in step, and whatever builds `LaunchJobAction` still needs a check. The behavior of `mode` and `animatable` stays the same. A test should confirm that constructing the action with a real scope and invoking it launches the job against that scope.